The tab adapter for multi-tab channels has an unclear parameter name, `i`, in `getTabView`, and a redundant `(ViewGroup) null` cast when it inflates the tab item. The code should read clearly and match the other adapters being tidied the same way, with no change in behaviour.

`MultiTabChannelAdapter.getTabView` takes an int called `i`. It uses it to fetch a `TabInfo` from `tabList`, inflates `multitab_channel_tab_item` with no parent, and sets the title on `tab_text`. It returns null when there is no context. The name `i` hides that this is the tab position. The cast `(ViewGroup) null` is the only reason `android.view.ViewGroup` is imported.

I'll rename the parameter to `position`, matching `ChannelTabAdapter` and the other adapters getting the same cleanup. I'll also pass a plain `null` as the root. That leaves the import unused, so it goes. The cast could be kept for overload clarity, but the call still resolves to the same two-argument `inflate`, so dropping it changes nothing. Inflating with no parent still skips the root layout params, as before. A test should only confirm that each position still yields a view showing the matching tab title, and that a missing context still gives null.